The generated query classes import Apollo types under aliases such as Field2, Field, GraphQLOperation, Optional2, toObjectAdapter and AnnotationMarker. The alias names differ from file to file, which makes the code hard to read and grep. I want every generated query to use the real Apollo names, with no change to behaviour, so the files look the same as one another.

In this file, CompiledField comes in as Field2 and Apollo's Query as GraphQLOperation. Both rootField() and the Data supertype are written in terms of those aliases. The other query files have the same problem, but the names vary: Field in some, Field2 in others, plus Optional2, toObjectAdapter, and even kotlin.Suppress renamed to AnnotationMarker. I'll switch to the plain CompiledField import. Apollo's Query can't get the same treatment, because com.cyneria.api.type.Query is already imported and is used as Query.type in rootField(). That is probably why it was aliased in the first place. So I'll write the operation interface fully qualified, as com.apollographql.apollo3.api.Query, in both the class header and the Data supertype. That leaves the bare Query pointing at the schema type.

Nothing else should change. Signatures, the builder call, its "data" name and the selections all stay the same, and so does the adapter. Every other query file needs the same pass, and some cases need care: Optional.Absent defaults, the obj() extension, and @Suppress. After that, the project should still compile, and each query's rootField() should still build "data" on the schema Query type. A test of a response parse against these selections would confirm that nothing moved.